The test comments in the quotation and proforma invoice tests start with tracking labels such as "J24:", "J25:", "J33:", "Issue 23:", "Issue 27:" and "Issue 33:". These labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test pins down, with the labels dropped, so they read cleanly on their own.

In MakeQuotationTest, the class KDoc opens with "J24:". The doc comments on aTaxIsAddedOnlyWhenPickedAndItsCardRemovesIt and aDiscountThatIsNoNumberIsRefused open with "Issue 23:" and "Issue 33:". An inline comment about the bought-out standard that gets removed opens with "Issue 27:". EditQuotationTest and MakeProformaInvoiceTest use the same pattern. The prose after each prefix already says what the test checks, so the labels add nothing a reader can use inside the code. Where they point is unclear from the code itself. I'd rather each comment stand alone than depend on outside context that may drift.

The fix is purely editorial. I strip each prefix and capitalise the first word of what remains, leaving the sentences otherwise unchanged. No test names, assertions or behaviour change, so there is nothing new to test. Running the suite should still pass exactly as before. I'm not adding a different reference style in place of the labels, because that would reintroduce the same kind of opaque pointer. The same labels appear in the sibling test files, so I'll clean those in the same pass. A project-wide search for "Issue " and "J<number>:" in comments should probably confirm that no others remain.